The deploy tool's UI text lookup goes through a helper class whose name tells a reader nothing. In FileListPanel, menu labels, the create-subdirectory prompt and the delete confirmation all call `a.a(...)`. Other panels reach the same kind of lookup under different names, so localisation calls are inconsistent and hard to search for. I want every panel to fetch translated strings the same way, through one clearly named message lookup, so that finding and maintaining localised text is straightforward. Behaviour and displayed text should stay unchanged.

Right now FileListPanel imports `com.fensalor.tools.deploytool.util.a` and wraps every user-visible string in `a.a(...)`. That covers the "创建子目录" and "删除" popup menu items, the input prompt in `jMenuItem1_actionPerformed`, and the title and message of the delete confirm dialog. The string keys are the Chinese source text, and the helper presumably resolves them to the current locale. The problem is readability and consistency. ServletPanel already calls `Messages.getString(...)`, while EjbJarPanel and DialogAllApps use `a.a(...)`, so there are at least two spellings for one concept.

I'm standardising on a single `Messages.get(key)` in the util package, which the other panels are being moved to as well. In this file that means swapping the import and replacing each `a.a(` call with `Messages.get(` while keeping the keys byte-for-byte the same. Keeping the keys exact matters more than anything else here, because a changed key would quietly fall back to, or miss, its translation. Literals that were never localised stay as they are. One example elsewhere is the "CMP数据源" title in EjbJarPanel, which is not my concern in this pass.

I still need to check that `Messages.get` returns the same value `a.a` did for missing keys, probably the key itself. I also need to check that no remaining file still imports `util.a` or calls `Messages.getString`, or the build breaks. A useful test opens the panel's popup menu and the delete confirm under a non-Chinese locale and asserts the labels equal the translated resource values. It should also assert that an unknown key behaves as before.